In the case of the animator update handler that scales the DefaultTimeBar scrubber, the reflective access is packed into two dense chained expressions that are hard to read and review. It should be laid out step by step, with the same behaviour, so the reflection is easy to follow.

Today this branch casts the listener to DefaultTimeBar. It looks up the private scrubberScale field inline, makes it accessible with apply, and writes the animated Float into it. Then, inside the invalidate call, it looks up seekBounds the same way and reads it as a Rect. Each chain does a lookup, sets access and uses the field in one go, so it is hard to see what is fetched and what is written. The comment explains why reflection is needed: the public show and hide calls would cancel the running animator. So the reflection itself stays.

I plan to fetch both Field objects into local vals, set isAccessible on each, then do setFloat and invalidate with seekBounds.get. The order of effects does not change: the scale is written before invalidate reads the bounds, and the casts are the same. I am not caching the fields across calls, because this is a readability change only. A test, if one covers this case, should still check that the scrubber scale follows the animated value and that the seek bounds area is invalidated.